Several callbacks and listeners open with a local `int flags` copied from a `NO_FLAGS` constant on `MainActivity` or `LockActivity`, and nothing ever reads it. This dead code clutters the handlers and misleads readers. Remove it so each handler holds only what it actually does.

In `BiometricEnableAction.invoke()`, both the `case 0` and the `default` branch begin by assigning `MainActivity.NO_FLAGS` to a local `flags`. Nothing uses it, because the code that follows in each branch only touches `prefs`, gets an editor and stores `last_auth` from `SystemClock.elapsedRealtime()`. The same unused local appears in `LockScreenAction`, `ToggleLockAction`, `WebNavigationClient.onPageCommitVisible`, `NavClickListener`, both methods of `UploadAndInsetsListener`, and the two passcode listeners, which read `LockActivity.NO_FLAGS`.

The other option is to leave the constants in place. I'd rather delete the locals everywhere and then drop `NO_FLAGS` from both `MainActivity` and `LockActivity`, since these locals are probably its only readers. Before removing the constant I still need to search the project for any other reference to `NO_FLAGS`. The assigned value is the constant 0 and the local is never read, so behaviour stays the same. A test should check that both branches still write `last_auth` and return `Unit.INSTANCE`.